When the database login fails, the tray helper only prints the SQL error and keeps going, so callers can't tell the connection failed. Changing history retention and enabling the event scheduler can also fail. Connection failures should reach the caller, and both settings should apply.

Right now the catch block for the connection attempt prints the SQLException message, SQLState and vendor error code, then falls through into the next try, which opens a file with a BufferedReader. A wrong password therefore never reaches the caller as an exception. I'll rethrow the same exception after logging, so the diagnostic output stays and callers can react. The enclosing method's signature and its callers, such as reconnect, still need a look to confirm they handle the propagated SQLException.

Separately, "SET GLOBAL event_scheduler = ON" in the scheduler check and the "ALTER EVENT clear_commands_event" in the history-days update go through executeQuery. Neither statement returns a result set, so the driver probably rejects them. Switching to execute fits statements with no result, and the retry loop around the ALTER stays as it is. Tests should pin down three things: a bad password raises SQLException, the scheduler ends up ON, and after setting 42 days the event definition contains clear_commands(42).